The year/month/day picker loses track of the chosen day. After switching to a shorter month, the stored day can still exceed that month's last day, and refreshing the default positions leaves the day wheel where it was. The day wheel should always show a valid selected day.

When the day list is rebuilt, the code sets `loopView3` to the new `listDay` and derives `mDayIndex` from `mSelectDay - 1`. The comment after that says the index is clamped to the new month's last day, so what the wheel shows is probably corrected. But `mSelectDay` itself keeps the old value, for example 31 after moving to April. The model then disagrees with the wheel. `requestItemIndex` positions only `loopView2` and `loopView1`, and it leaves the day wheel to `requestDayChange`. So a refresh of the default indexes never re-syncs the day.

My fix is to cap `mSelectDay` at `maxDaycount` right after the list is rebuilt, before `mDayIndex` is computed. That way the stored day itself is valid, rather than just the displayed index. I also want `requestItemIndex` to recompute `mDayIndex` from `mSelectDay` and call `setCurrentItem` on `loopView3` next to the month and year wheels. That recompute is only safe because of the cap.

I should check that `maxDaycount` already reflects leap-year February. A test should cover two cases. First, select the 31st, switch to a 30-day month and to February, and check that both `mSelectDay` and the day wheel land on the last valid day. Second, call the refresh and check that the day wheel ends up on the selected day.